The code that shows a dialog over the keyboard is copied in at least two places: the polish-option dialog and the marketing picker each set the window token and window type themselves. I want one shared way to show such a dialog so the two cannot drift apart, with no change in behaviour.

Right now showPolishOption builds its AlertDialog, then takes dialog.window, sets the attributes token to keyboard?.windowToken and the type to TYPE_APPLICATION_ATTACHED_DIALOG, and calls show(). pickMarketing appears to run the same block after its own create(). An IME service has no activity window, so the dialog has to be tied to the keyboard view's token or it probably won't show at all. Keeping two copies of that setup invites one call site to be fixed later while the other is missed.

I'll pull the block into one extension on WeikeInputMethodService that takes an android.app.Dialog, so it fits any dialog subtype, and have both call sites use it. I'm keeping the existing body as it is, including the null-safe keyboard?.windowToken. A null token fails the same way it does today, so there's no new guard to add. Any other dialogs in the file that repeat this setup still need a look. A quick manual check that both dialogs still open over the keyboard is enough here.